The verse-text helper in our font loader is hard to read. Its first parameter and its working variable are named after transliteration, but the value actually chooses a font, and the variable holds the source verse (Arabic or alternate text), not a transliteration. The Android version checks also use bare API numbers (15, 18, 21), so it is unclear which releases they mean. I want the names and comments to say what the values really are and the version checks to read as named Android releases. Behaviour for every API level, language mode and font choice must stay exactly the same.

Today `getVerseText` takes an int named `transliteration`, fills `transliteratedVerse` from `ArabicText.getAyahText` when `languageMode` is 1 or from `AlternateTextProvider.getAlternateText` when it is 2, and leaves it empty for any other mode. Below API 15 it always runs the text through `ArabicShaper.shapeText`. From API 21 it shapes only when the flag equals 1. For API 15 to 20 it returns the raw text. `isJellyBeanMr2OrLater` compares `SDK_INT` against a bare 18. Nothing here transliterates. The flag selects a font, and the variable is just the source verse. So the names mislead anyone trying to work out why shaping happens.

I'll rename the parameter to `selectedFont` and the local to `sourceVerse`, and update the comments to match, including the API 19 example. For the numbers I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `LOLLIPOP` and `JELLY_BEAN_MR2`. These equal 15, 21 and 18, so every comparison keeps its exact bound. They are compile-time constants, inlined at build time, so they behave the same on old devices. I could define my own named constants in this class, but the framework names already say what they mean. I could also make `selectedFont` a boolean or an enum, but that changes the signature and every caller, which is more than a readability pass. Callers pass the argument by position, so renaming a parameter doesn't touch them, though a quick search for documentation that mentions the old name is probably worthwhile.

Since this is meant to change nothing, a test should pin current behaviour. Below API 15 the output is shaped whatever the font value. From 15 through 20 it is raw text, even with font 1. From 21 up it is shaped only for font 1. A `languageMode` other than 1 or 2 gives an empty source. `isJellyBeanMr2OrLater` flips exactly at 18.